The recipe class keeps its category in a field called `name`, and its getter is `getName()`, even though the setter is `setCategory`. Callers end up reading a recipe's category through what looks like a name accessor, which is easy to misread. Naming should consistently say "category".

Today a recipe stores its category in a field named `name`, which defaults to `RecipeCategory.allRecipes`. `setCategory(String name)` writes that field and `getName()` reads it. The mismatch leaks into callers. In the item description, the "Category is" line calls `getCraftingRecipe().getName()` right after the yield line uses `item.getName()`, so two unrelated names sit side by side. `getVariantsByCategory` also compares `getName()` against the requested category. I'm renaming the field to `category` and the getter to `getCategory()`, and changing the setter parameter to match. Keeping `getName()` as a deprecated alias would preserve the confusing pair, so I'm replacing it outright.

Since the class is `Serializable`, renaming the field probably changes the serialized form. Whether stored recipes are ever deserialized still needs a look. Every `getName()` caller on a recipe has to switch. The two call sites in the item code are the ones I know of, and I'll search for others, along with the comment that mentions recipes "named that way". A test should confirm that the default category is `allRecipes` and that `setCategory` round-trips through `getCategory()`. It should also check that filtering by category still matches case-insensitively.